The live item in the visual feature feed still gets its root view through the shared view-holder base class's convenience getter instead of through the standard RecyclerView ViewHolder API. The sibling video holder and the feature fragment are being moved onto standard or renamed calls at the same time, so this holder has to follow or it drifts out of step with them and may stop compiling. The live card must keep its exact current padding in every state: collapsed, with a description, reset, and not yet started.

There are four places in the live holder that fetch the root view through getItemView() and then set its padding. In the branch that hides the start/end time and description-time views, padding goes to zero. In the branch that shows the summary in mLiveDesTv, the top padding is 50dp plus the status bar height, which casts context to Activity. The reset path, which clears the loading view, status text and viewer count, sets zero padding. The liveStatus == 0 "not live" branch sets the same 50dp-plus-status-bar top padding before loading the cover image. The only problem is where the root view comes from. The padding logic is fine.

The video holder is switching getHolderPosition() to getAdapterPosition() and getItemView() to itemView. The fragment is moving to renamed container methods. So the base-class helpers are probably being dropped or are no longer the intended path. I could keep a local wrapper in this holder, but that only keeps an indirection alive that its sibling is abandoning. Reading the public itemView field that every RecyclerView.ViewHolder has is the direct equivalent. I still need to confirm in AbstractViewHolder that getItemView() really just returned itemView and had no side effects. If it did something more, the swap would change behaviour. itemView is set in the constructor, so no new null case appears.

I am deliberately not touching the padding values or the (Activity) context cast. Those stay the same, and this is not the place to rethink them. I should also check whether any other holder on the same base class still calls the old getter. A useful test binds the holder once in each state (description shown, description hidden, reset, and liveStatus == 0) and asserts that the root view's padding matches today's values: zero when the description is hidden and on reset, and 50dp plus the status bar height on top when the description is shown and when liveStatus == 0.